When the device rotates or the activity is restored while the rate dialog is open, the dialog breaks. The framework cannot rebuild it, and the rebuilt dialog forgets which app's store page it should open. It needs to survive recreation, keep its context, and still link to the same package.

RateFragment only has a constructor that takes a Context. The framework re-creates fragments through a public no-argument constructor, so after a rotation it cannot instantiate this one. Even if it could, context would be null and package_name would be lost, because that field is set only by the caller who first shows the dialog. The fix is to add an empty public constructor, set context from the activity in onAttach, save package_name in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is not null. I could pass data through setArguments instead, but the existing callers probably set package_name directly. Saving state keeps those callers as they are.

Main stores itself in a static listener list, so a recreated activity would leave the destroyed one behind. It has to remove itself in onDestroy. A test should recreate the activity, find the dialog again by the "RateFragment" tag, and check that a five-star rating opens market://details?id=com.example.game.